The model list classes used by the event and agenda screens have names that mislead. The list of event categories parsed from the filter JSON is called EventList. The list of events loaded from the attendee repository is called SessionList. Session screens use SessionList2, and locations use LocationList5. Reading the event filter or calendar code, it is easy to mistake categories for events or sessions for events. I want each list type named for what it actually holds, with no numeric suffixes, and no change in behaviour.

Today the event filter fragment reads the "locations" and "eventCategories" arrays out of its filter argument. It wraps the first in LocationList5 and the second in EventList. It then asks EventAttendeeRepository for a FragmentCallback<SessionList> and names the result "schedule", though it is a list of events. The names don't describe the contents, so the code reads wrong even though it works. The agenda fragments have the same problem with SessionList2 and LocationList5.

I'm renaming the types rather than adding typealiases, because aliases would leave the confusing names live in the codebase. The plan is a chain of renames. Categories get a dedicated category-list name, and locations get a named-location-list name. EventList is then reused for the events that SessionList currently holds, and SessionList2 drops its suffix to become SessionList. Because two names are reused with a new meaning, order matters. I have to move the old EventList and SessionList out of the way before reassigning those names, or call sites will silently bind to the wrong class. The call sites most exposed are ones that only construct a list from a parsed JSON array. Such a site could still compile against the wrong type if the constructors are shaped alike, so I need to check every one rather than trust the compiler alone.

Other code has to follow. The calendar fragment's filter fields and event loading need the new names, and so do both agenda fragments. The repositories' type parameters probably change as well, including EventAttendeeRepository and SessionRepository. The filter still uses the parsed lists as the adapter's starting selection, and toggling rows should keep changing those same lists. A test should pin down that the parsed locations and categories, and the loaded events, are unchanged after the rename.